Calling initSocket on the socket manager a second time, while the first connection is still being set up, can leave two socket clients. The earlier one keeps connecting in the background and is never closed. A repeated init should end with a single open connection, with the earlier client dropped.

The test already checks that after close a heartbeat reconnects the socket. It does not check a fast double call: close, then initSocket twice in a row, with the first client probably still handshaking when the second call comes in. My guess is that initSocket replaces mClient without disconnecting or unhooking the client it is replacing. That client then connects anyway and lives on next to the new one, so events could be received twice and a connection leaks. I think initSocket should tear down any existing client before it builds a new one. That is better than skipping the second init while one is connecting, because that route leaves the manager tied to a client that may already be stale.

The test grabs the first client from mClient using ReflectionHelpers, then calls init a second time. It checks that the manager is open within 10 s, and that the earlier client does not report connected within 2 s. The second check is the one that catches a leaked client that finishes its connection late.